The premium-required dialog (image, text, OK button, not closable by tapping outside) is written against a base class and helpers with unclear names: it extends n_2, overrides m0, finds views with o_2.e and reads the dialog from a field m0_3. None of these are the AndroidX names, so it is hard to read and maintain alongside the other dialogs being cleaned up. The dialog should be written against the standard AndroidX dialog fragment and view-binding APIs. Its layout, bound views, transparent window background and no-dismiss-on-outside-tap behaviour must stay exactly as they are.

Today NeedPremiumDialogFragment2 extends n_2 and builds its view in m0. That method inflates dialog_businessneedpremium and looks up btnDialogNeedPremiumOK, imageNeedPremium and tvDialogNeedPremium one at a time with o_2.e. Before each lookup it moves id forward, so the failure path names the first missing view. It then builds NeedPremiumDialogBinding with a trailing 0. It reads this.m0_3 twice: once to adjust the window when the dialog and its window are non-null, and once to call setCanceledOnTouchOutside(false). What n_2, o_2.e, m0 and m0_3 stand for is unclear from their names. By their signatures and use they are probably the dialog fragment base, the child-view lookup, onCreateView and the fragment's dialog.

I want to use the AndroidX names directly. The class will extend DialogFragment, override onCreateView, look up views with ViewBindings.findChildViewById, and get the dialog through getDialog(). I could keep reading the dialog field, but getDialog() is the public accessor and it returns null in the same cases, so the existing null checks around the window and the outside-tap setting still work. I will not change the order of the lookups, the id bookkeeping, the binding constructor or the null checks, so behaviour stays the same. The sibling dialogs (NeedPremiumDialogFragment, ShipmentNewsDialogFragment, ShippingConfirmDialog) are moving the same way. In NeedPremiumDialogFragment and ShippingConfirmDialog the y8.i.e null checks also become Intrinsics.checkNotNullParameter. This file does not have that call in the part I am editing, but I should check the rest of it. I should also search the project for any remaining uses of n_2 and o_2.

A test should host the fragment and check several things. The three views should be bound in the binding, and the dialog should show. A tap outside should not dismiss it, and the OK listener should still close it. A layout with one of the ids missing should still fail and name that id.